The query code builds its Criteria and Join objects with bare integers like 0, 1 and 8 for the comparison or join type. A reader has to remember what each number means. Those magic numbers should give way to named comparison and join types, so each query shows its intent and is harder to get wrong, with no change in behaviour.

In LevelExecuter, the is_active filter in the search adds a Criteria on LevelDefinition.ISDELETED with the value !is_active and the comparator passed as the literal 0. Elsewhere in the codebase the same pattern shows up with 0, 1, 8 and join type codes like 1 and 2. Those numbers carry meaning only if you already know the framework's encoding. The fix is to pass QueryConstants.EQUAL here and import QueryConstants. The other files get the same treatment, such as NOT_EQUAL, IN, Join.INNER_JOIN and Join.LEFT_JOIN.

I'm using the framework's own named constants rather than defining local ones, because they are the same values Criteria interprets, so behaviour cannot drift. The replacement must be value-for-value: EQUAL probably equals 0. I should confirm each mapping in QueryConstants and Join before swapping, especially the join codes. A test should pin down that is_active true still returns only rows with ISDELETED false, and false returns only deleted rows.